When the current-weather response arrives without a 15-day forecast list, the city weather screen fails partway through handling it. The exception is caught, but the handler only stops the loading spinner, so the region's saved weather is never updated and the rest of the refresh never runs. A missing 15-day list should not break the whole refresh. The previously cached 15-day forecast should stay in place, and everything else in the response should still be applied.

Right now NowWeatherCallback clears fragment.currentRegion.weather15DayList without checking anything, then calls addAll with nowWeatherApiResponse.data.getDay15List(). If that list is null, addAll throws. The cached list has already been emptied by that point. The catch block only stops the spinner, so setWeather15DayJson, the call to RegionAndWeatherModel.getInstance().updateRegionWeather and the chain that follows through the ad and 40-day callbacks never run. The now-weather JSON has already been set on the region by then, but it is probably never persisted because updateRegionWeather is skipped.

The fix is to run the whole 15-day block only when getDay15List() is non-null: the clear, the addAll, the Gson serialisation, the debug log and setWeather15DayJson. The clear must go inside the check. Otherwise a null response would still wipe the cached forecast, and the region would end up with an empty list. I could substitute an empty list instead, but that throws away good cached data for no benefit. I'll update the comment so it says the cached list is kept. An empty, non-null list still replaces the cache, just as it does now. A test should feed a response with a null 15-day list and check three things: no exception is thrown, the existing weather15DayList and its JSON are unchanged, and updateRegionWeather is still called. A second test should confirm that a non-null list still replaces the cache.